The config page adapters each take a focus callback typed as a different nested interface, such as ConfigAdapter.FocusCallback, PageAdapter.FocusCallback or HomeContentAdapter.FocusCallback. As a result, one listener cannot easily serve every page kind that reports which page gained focus. They should all accept one common focus-listener type so the host can pass the same listener everywhere.

Right now ConfigGridAdapter stores a ConfigAdapter.FocusCallback and, when an item gains focus, calls onPageFocused(pageIndex). That reports the page index, not the item position. Sibling adapters do the same job through PageAdapter.FocusCallback or HomeContentAdapter.FocusCallback. These are separate types with the same purpose, so a caller cannot hand one listener to all of them. I'm unifying on ConfigAdapter.OnItemFocusListener with onItemFocused. I'm keeping one of the existing nesting points rather than adding a new standalone interface, so imports barely move. For this adapter that means changing the field type, the constructor parameter and the call in the focus-change handler. The argument stays pageIndex, because callers depend on getting the page rather than the position.

The other adapters (ConfigPagedAdapter, ImageConfigAdapter, ToolConfigAdapter, HomeRowAdapter) have to switch to the same type in the same change, or the build breaks. Any callers that build these adapters with the old callback types probably need a look too. This grid adapter calls focusListener with no null check, unlike ImageConfigAdapter, so a null listener still throws on focus. A test should check that focusing an item calls onItemFocused with the adapter's pageIndex.